On the map, multi-point lines that end in a purely horizontal or vertical last segment are drawn without an arrowhead, so their direction can't be read. They should get an arrowhead whenever the last segment has a visible length, and only truly tiny segments should be skipped.

In LinePainting, before drawing the arrowhead I map the last two locations, the bend point and the end point, to screen coordinates. The guard currently requires the segment to span more than 1.0 pixel in both x and y. A horizontal last segment has almost no y extent, and a vertical one has almost no x extent, so both fail the check even when they are long. The comment calls this intentional, but it hides the direction on exactly the lines users draw most often.

The check was only meant to keep atan2 from producing a meaningless angle on a near-zero segment. So I'll switch the AND to an OR: the head is drawn when either delta exceeds 1.0 pixel. atan2 handles pure horizontal and vertical cases fine. I'll update the comment to match. Tests should cover a horizontal and a vertical last segment (arrowhead drawn), a diagonal one (still drawn), and a segment within one pixel in both axes (skipped).